SdkFacade's list of pending tasks is typed as AppConfig, but what gets queued there are listeners waiting for the dispatcher, not configuration objects. Callers of getPendingTasks cannot add or read listeners without casting or type errors. The list and its accessor should carry the listener type.

Right now SdkFacade holds a static volatile list, pendingTasks, declared as List<AppConfig> and filled with an empty ArrayList in a static initializer. getPendingTasks hands that list out. The trouble is the element type. What probably gets parked there until SdkDispatcher.INSTANCE is started are event listeners, so a list typed as AppConfig no longer fits what callers store in it. The simplest fix is to change the generic parameter to EventListener from the event dispatch package, both on the field and on the getter's return type, and import it. I'd rather not loosen the type to Object or a wildcard, because that only moves the casting onto every caller.

The volatile field and the static initializer stay as they are, so only the element type changes. Every place that calls getPendingTasks or adds to the list still needs a look, since any code that still expects AppConfig will stop compiling. The dispatcher code that drains the queue probably needs its loop variable updated too. A test should check that getPendingTasks returns a non-null, initially empty list, and that an EventListener added to it can be read back as the same instance.